Several activities and fragments pass the bare literal -1 as the result code when they call setResult, or when they check resultCode in onActivityResult. A comment is the only thing that says -1 means success. The framework's named result code should be used instead, so the intent is plain and consistent throughout the codebase.

In TalteVoCheckoutActivity's success observer, a success state builds an Intent with CHECKOUT_SUCCESS set to true. It then calls setResult(-1, intent) and finishes. The comment explains that -1 is Activity.RESULT_OK. The value is right, but the magic number relies on the comment, and it could drift if someone edits one without the other. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The behaviour stays the same because the constant is -1.

The same pattern appears on both sides of these flows. ScreenActions and TaskDispatcher call setResult(-1, ...). JobFilterFragment and JobSearchFragment compare resultCode == -1. JobSearchFragment's CHECKOUT_SUCCESS branch consumes this checkout result. I'll change them all together. I'll leave the unrelated -1 values alone, such as the getIntExtra default for JOB_AD_POSITION and the resultCode == 0 check, because they aren't RESULT_OK. The -1 comments could be trimmed later. No new test is needed beyond confirming that the checkout still returns RESULT_OK with CHECKOUT_SUCCESS set to true.